The impossible-update screen shows a stray idea icon between the flexible spacer and the hint block near the bottom. It looks out of place and clutters the layout. The screen should drop that icon and keep everything else as it is.

In ImpossibleUpdateScreen, a weighted Spacer fills the leftover height when the content is shorter than the screen. That pushes the hint block and the button to the bottom. Right after that spacer comes an Icon using SparkIcons.IdeaOutline with no content description, and then the Box holding the hint content. The icon sits alone above the hint area and adds nothing the hint text doesn't already say. It is decorative only, since contentDescription is null, so removing it changes nothing for accessibility.

I'll delete the Icon call outright rather than hide it or replace it, because nothing else relies on it. Then the Icon import from com.fenlelia.spark.components.icons has no other user here, so it goes too. SparkIcons may still be used elsewhere in the file, so I'll check that before touching its import. The spacer's weight stays as it is, and the hint block still ends up at the bottom. A screenshot or UI test should check that the icon no longer renders and that the hint and button stay bottom-aligned.